The QR code sizing in VerificationCodeDialog, and pixel-size constants across many other screens and adapters, call an unclear helper, `ax.a`, from the utilcode library. Nobody reading the code can tell that it converts dp to pixels. The sizing should use the library's clearly named dp-to-px conversion instead, with the same sizes as before, so the code is readable and consistent across the project.

In VerificationCodeDialog the QR creator is sized in two places. One is during initial setup and the other is inside the later callback that also sets the tips text. Both compute the width with `ax.a(120f)` and pass it to `setQrSize(width, width)`. The name `ax` says nothing about what the call does. Other classes use the same call for icon, logo, thumbnail and QR sizes, and one comment even says a size is "converted from 83 via ax.a". I want every call site to name the conversion explicitly. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package is the obvious choice.

I keep the conversion itself and only swap the call. The 120 value stays, and both call sites in this dialog change together so the two QR renders can't diverge. The import changes too. Many other classes need the same swap: InfoMsgProvider, AppConstants, ContactInviterDialog, several adapters, QrCodeActivity and ServiceListProvider. I still need to check the remaining users. I'm assuming `dp2px` matches the old results, which a quick check should confirm: a QR size or icon constant should come out the same number of pixels on a given screen density.